The title lambdas in the capabilities dev tool singleton object are named lambda_1 through lambda_4. From those names nobody can tell which list item each one supplies. The same holds for the Expenses, I4E and EWA dev tool objects. Each field name should say which title it renders.

ComposableSingletonsCapabilitiesDevToolKt holds four internal @Composable () -> Unit values. Each wraps ListItemTitle with a fixed string: "Enable capability overrides" and then the time, pay and expenses capability override titles. Their names are positional, lambda_1 through lambda_4. A reader has to open the body to see which title is meant, and adding or removing one means renumbering. I'll rename them after their titles: enableOverridesTitle, timeOverrideTitle, payOverrideTitle, expensesOverrideTitle. I'll do the same in the Expenses, I4E and EWA singleton objects so the convention stays consistent.

The objects themselves and the doc comment about creating each lambda once stay as they are. Only the identifiers change, so title text and behaviour are untouched. The fields are internal, so every reference inside the module still needs a look and an update to the new names, or compilation breaks. A test, if one is added, should check that each field still renders its exact title string.